HTML pages returned by the server, such as card verification or card-ordering pages, come with backslash-escaped quotes, and every backslash currently turns into two double quotes. That breaks the markup, so the page opened in the web view is garbled. Escaped quotes like \" should come out as plain " so the page renders as the server intended.

In openHtmlPage, the regex "\\\\" matches a single backslash, and each match becomes two double quotes. An escaped attribute quote \" therefore turns into """, and a\b turns into a""b, which breaks the attributes and text of the page. The server probably escapes quotes with a backslash. Removing the backslash and keeping what follows it gives the intended character. So the replacement should be the empty string. I considered swapping only the pair \" for ", but the other call sites treat every backslash the same way, so I keep their single-backslash pattern and change only the replacement. A string made only of backslashes now becomes empty, and the existing TextUtils.isEmpty check means nothing opens and the refill state stays untouched.

The same replacement appears in PaymentBaseActivity.handleHtmlResponse, PayAndTransferFragment.openHtmlPageForOrderingCard and PaymentFragment.openHtmlPage, and each needs the same change and an updated comment. There may be other copies that still need a look. A test should check that \" comes out as ", that a\b comes out as ab, and that all-backslash input opens nothing.